When serializing or deserializing a sprite character, the current thread's priority is raised to the maximum and only put back if every read or write succeeds. If the stream throws partway through, for example on a truncated or corrupt file, a missing class, or a write error, the thread is left running at maximum priority for the rest of its life. That can starve other threads such as the UI or loaders. Whatever happens during the externalization, the thread's priority needs to end up back at what it was before the call.

Both writeExternal and readExternal in SpritesChar follow the same pattern. They save the current thread priority, set Thread.MAX_PRIORITY, run a sequence of stream calls (writeObject, writeUTF, writeInt, writeLong, flush on the way out, and readObject, readUTF, readInt, readLong plus the array casts on the way in), and then restore the saved priority as the last statement. Any of those calls can throw IOException, and readObject can also throw ClassNotFoundException. The casts to String[] and int[][] can throw ClassCastException on bad data. In each of those cases the restore line is skipped, and the thread stays at maximum priority for as long as it lives, which for a pooled or long-lived loader thread could be a long time.

The fix is to put the stream work inside a try and move the restore into a finally block in both methods. I considered dropping the priority juggling altogether, since it is questionable whether it helps at all. That would be a behavior change outside this task, though. Catching exceptions and restoring there is worse than finally, because it would have to list every checked and unchecked type and rethrow them. Finally covers all of them, and the exceptions still propagate exactly as before, so the method signatures stay the same. The getPriority and setPriority calls stay outside the try. If setPriority itself throws, for instance a SecurityException, nothing was changed, so there is nothing to undo.

The order of the fields and the stream format stay exactly the same. The comment about left-to-right argument evaluation for the new Dimension(in.readInt(), in.readInt()) still applies and goes with that line into the try. One point worth noting is that a failed readExternal still leaves the object partly filled in. That was already true, and callers should be discarding such an object anyway.

A test should pin down the restore path. It would set a known non-maximum priority, then call readExternal on an ObjectInputStream over a truncated byte array, and writeExternal on an ObjectOutput that throws partway through. It would check that the exception still propagates and that Thread.currentThread().getPriority() equals the original value afterwards. A normal round trip should also still reproduce every field, including spriteSize width and height in the right order.